Tar totals are shown wrongly. Because the value is cut to whole grams and whole kilograms before choosing a unit, half a kilogram shows as "500.00 g" and small amounts lose their fraction. Tar should keep its fractional part and use kg above roughly 10 g. Separately, a float field that cannot be parsed should be reported as an error rather than silently becoming 0, so callers can tell bad input apart from a real zero.

Today formatTar divides the milligram count with long arithmetic, so ug and g are whole numbers. The test g > 0.01 then really means "at least one whole kilogram". Anything below that falls into the gram branch, and the fraction is lost: 500000 comes out as "500.00 g" instead of "0.50 kg". If I switch the two intermediates to double, the existing threshold works as written. Then 500000 gives "0.50 kg", 5500 stays in grams as "5.50 g", and 2000000 still gives "2.00 kg". The progress screen's yearly tar of 73 g becomes "0.07 kg", and that test expectation has to change with it.

stringToFloat currently catches ParseException and returns 0. Its doc comment says that is on purpose, but it hides bad input. I'll make it throw NumberFormatException carrying the input, and update the doc to say an empty string throws too. Callers in the cost screen probably need a look so an empty or invalid field doesn't crash the screen. The unit test should pin down that "abc" throws, that "1,234.50" still parses, and the tar boundary cases above.